The detail-screen test currently covers a quake that only exists in its payload by navigating to a detail route built in code. It does not cover the real way users get there: tapping a push notification whose quake is absent from the cache and the services. The test should check that path, so a regression in notification-launched detail is caught.

Today the test launches with no arguments, opens "detail/tr2026a003" and asserts the served quake's title, that detail_premium is present and that activity_header is absent. It then builds a route with detailRoute for an in-memory EarthquakeEvent and checks that "M4.4 Test Ridge" renders. That second step only proves in-app navigation with an embedded payload. It says nothing about an activity started from a notification, where the event comes through the intent extra "EXTRAS_EARTHQUAKE_NOTIFICATION" and must be decoded and routed to detail at startup.

I'll rework the test to launch with an ACTION_MAIN intent carrying that extra, encoded via IntentExtrasWriter.Default with EarthquakeEvent.serializer(). I'll use an id like "push-only-7" so no cache or service lookup can supply it, then wait for and assert "M4.4 Test Ridge" first. After that the served-id checks run as before, confirming that normal navigation still works after a push launch. The old detailRoute step goes, and the test name changes to match. No other code files change, so this assumes launch already accepts an Intent and the app already handles this extra.